Every headless game test repeats the same setup: it resets the lobby statics (filter off, no selected muc, music off), then clicks a game tile in the lobby grid, waits for its five tables and clicks a row. The repeated setup is easy to get out of step between test classes. The reset should happen whenever a headless run starts, and joining a table should be one shared step.

Today each test class (TienLenTest, XocDiaTest, BaCayTest, MauBinhTest, TableTest, LobbyTest) sets LobbyContext.filterOn and LobbyContext.selectedMuc, and all but LobbyTest turn music off, before it builds a HeadlessGame. LobbyTest already skips the music call, so the copies have started to differ. The card tests also repeat the same three steps. They activate the SendCommandAction button at a tile index on gameTableScreen, await five TableSlot entries on gameSelectScreen, and click one row. These values live in statics, so a missed reset leaks state from one run to the next. I will move the reset into the HeadlessGame constructor so that no test can forget it. I will also give HeadlessGame a joinTable(tile, row) method that does the three steps. Each test keeps its own wait for the screen it expects afterwards, because that differs per game.

Inside HeadlessGame there is no assertTrue on the await, so if the table list never reaches five slots the method throws an AssertionError with a message. A silent false would leave the test to fail later on a confusing index error. Each caller keeps its own indices: BaCay passes table - 1 and XocDia passes row 1. Unused imports of LobbyContext, find and LabeledButton should be dropped where nothing else in the class uses them. The existing tests should still pass unchanged in behaviour.